The diary chapter tests carry their own copy of the picture-picking steps. They click the album button in the add popup, check the started intent, and feed back "file://" paths under "all_path". The community tests already do the same thing in a helper of their own, but that helper is private and takes only one picture. The two copies can drift apart when the app's picker changes. The diary tests should pick their pictures through one shared helper that handles any number of files, so there is only one place that knows how the picker hands back paths.

Today pickPictures in DiaryJobsTest writes temp JPEGs and builds a "file://" path array. It clicks the chapter's add button, then finds the latest popup window and clicks avatar_main_take_picture_bt. It asserts that the next started activity is ViewPickerLibActivity and returns the result with the paths under "all_path". CommunityJobsTest.pickFromAlbum does the same thing minus the class assertion, for a single File. It is private, so the diary test cannot reuse it.

I'll make pickFromAlbum public and varargs (File...) so it builds the path array itself. The community call sites that pass one file should keep compiling unchanged, though I still need to check them. The diary helper then keeps only its own parts: creating the files and clicking its chapter-specific add button. It passes pictures.toArray(new File[0]) to the shared helper. With that, the ViewPickerLibActivity import and the local popup and intent handling go away.

The one thing lost is the explicit assertion on the started activity's class name. I accept that because the shared helper is meant to be the single place tied to the picker. The diary tests still check the pictures that end up in the chapter. Ordering matters: the add button must be clicked first so that getLatestPopupWindow returns the popup from this chapter. That still holds, because the click happens before the helper runs. The path format stays "file://" plus the absolute path, and it must not change, because the app probably strips that prefix. The existing diary tests that add several pictures should keep passing and confirm the multi-file case works.